The dictionary lookup paths in DictHelper hand their WordListCallback to ApiClient through addHeaderInterceptor. That is the wrong entry point for a word-list result callback. Network word lookups should register their callback through the ApiClient method meant for word-list results, so online results reach the caller.

Three places in DictHelper start a network lookup: when the dictionary is not ready, when searchDepth is not MODE_LOCAL, and inside the runnable that first posts StartSyncRunnable to the UI thread. Each passes a new WordListCallback to ApiClient.getInstance().addHeaderInterceptor, the first two right after calling callback.onStartNetworkExecute(). The name says it installs a request header interceptor. Handing it a result callback is probably why word-list responses never reach the caller. ApiClient is being reworked alongside this, with methods such as setOnlineExplainCallback, submitFormForBytes and an instance releaseAll. The matching entry point for word-list results is setWordListCallback.

All three sites switch to setWordListCallback and keep their arguments the same. The not-ready branch still passes a null exclude ID and MODE_MAX, and the other two pass excludeDicID and searchDepth. I still need to check that ApiClient really exposes setWordListCallback with a type that accepts WordListCallback, and that no other caller relies on addHeaderInterceptor. A test should confirm that a lookup forced onto the network path delivers its word list to the supplied callback.